The accessor on the session presenter base that returns the logged-in user is called getUser2, which says nothing about what it returns. Rename it to a name that says it returns the current session user, and update every caller so behaviour stays identical.

SessionPresenter exposes getUser2(), which just returns BaseRuntimeData.getInstance().getUser(). The "2" suffix is unclear and invites confusion with any other user accessor. Callers use it to build persisted keys. Here, TeenagersPasswordBaseWidgetCMM concatenates the id with "teenages_pwd_key" both when saving or confirming the password and in onAfterCreate. The status widget reads that same key to decide on/off. The dynamic presenters build "<userId>_<dynamicId>" cache keys with it. I'm renaming it to getSessionUser(), a pure rename with the same body, rather than adding an alias and keeping getUser2, because a leftover duplicate would just prolong the confusion.

The risk is key drift. The password widget's comment warns that changing the key format breaks the status widget's check, so I keep the concatenation byte-for-byte the same and change only the method name. Every caller across the presenters, including setDiamondAmount and the comment-posting calls, has to change in the same step, or the build breaks. A test should pin that a stored password hash under the old key is still found, so the status widget still reports the mode as on.